The blog search screen no longer compiles against the analytics helpers. Their method names have changed: the autocomplete-suggestion tracker and the WebEngage screen-view tracker were renamed. The search screen should keep reporting the same events under the new API so the build passes again.

BlogSearchActivity calls two analytics methods. When suggestions arrive, it calls AdobeAnalytics.trackSearchAutocompleteSuggestion with the query text, the result count and showNewSearchSuggestion. In onStart it calls WebEngageAnalytics.trackScreenView("Search"). The analytics objects now expose trackSearchAutoCompleteSuggestion and trackScreenNavigated, so these call sites have to follow. Other screens are being updated the same way; LitFragment, for example, now calls trackScreenNavigated in onStart.

I keep the fix to renaming the calls. The arguments stay the same, and so does where the calls happen, inside binding?.let and in onStart after super.onStart(). I could add deprecated aliases in the analytics objects, but that would only prolong the old names that the rest of the codebase is already moving away from. I still need to check that the renamed methods keep the same parameter order and types, especially the nullable size fallback to 0. A quick test should confirm that opening search fires the "Search" screen event once and that typing a query still records the suggestion event with the correct count.